The price screen no longer matches the reworked supply price models and adapters. It builds SKU combination keys from an outdated value field and calls an edit-mode method on the top adapter that has been renamed. Bring the activity back in line so SKU combinations build with the correct value text and the screen compiles again.

Right now, when PriceActivity builds combinations from each productSkuPropertyDTO, it makes an id string for every entry in productSkuPropertyValueDTOList. The first property gives "value#propertyValueId", and later properties put "##" in front. The value text comes from the item's value field. After that the activity turns off edit mode on mTopAdapter through updateEditMode(false) and shows add_goods_sku. The supply models and adapters are being reshaped at the same time. The fragment moves to PriceSettingVisitable and showProperty, for example. In the new shape the display text sits in propertyValue, and the adapter's edit-mode setter is setEditMode, so I update the activity to match.

The "#" and "##" layout and the propertyValueId part do not change. Only the source of the text moves to propertyValue, so code that splits these keys later should still work. It still needs a look, though. The combination step clears mCombList first, and that does not change either. A test should check that the generated keys hold the propertyValue text in the right delimited form for the first property and for the ones after it.